When the home screen's banner gets a new set of pictures through its adapter's data setter, the banner keeps behaving as if the old list were still there. The list the items bind from changes and a redraw happens, but the count the banner pages through does not follow. The banner may then show the wrong number of pages, or bind positions that are not in the new list. Replacing the pictures should make the banner's item count match the new list, and the home screen test should check this.

Right now BannerImgAdapter.setData assigns the new list to mDatas and then calls notifyDataSetChanged. onBindView reads mDatas, so binding sees the new pictures. The count, though, comes from the base BannerAdapter. I believe it keeps its own list, which getRealCount and the looping count are built from, so setData never updates it. A redraw alone cannot fix that, because the count it asks for is stale.

The simplest fix is to pass the list to the base adapter's setDatas instead of calling notifyDataSetChanged myself. I expect setDatas to store the list and notify on its own, but that needs checking against the banner library. I will still assign mDatas, because onBindView reads it, and this way the two lists stay the same object. I could override getRealCount to return mDatas.size(), but the base class probably uses its own list in other places too, such as position mapping, so one list to update is safer. The method's doc comment should now say that the base adapter's count is also replaced.

In MainActivityTest, once the home screen is up, I will get the adapter from the Banner with id banner and cast it to BannerImgAdapter. Then I will call setData with two ColorDrawables and assert that getRealCount is 2. That pins down that the count follows the new list and not just the bound data. The test does not depend on how many pictures the screen started with.